Exception reporting is split across several helpers with different names and call styles. This data model uses an `ExceptionReporter.report` call, and other screens use various `reportException` extensions and a separate logging call. That makes it hard to know where a caught error goes, and hard to change reporting in one place. All caught exceptions in the season-stats widget model should go through the app's single common logging/reporting entry point, as the surrounding screens are moving to. What each stat method returns when something fails must not change.

Every comparison and progress method in WidgetSeasonStats wraps its work in a try/catch. When it catches an exception, it hands it to `ExceptionReporter.report(ex, "exception", ex)` from the `reporting` package and then falls through to a fallback. The comparison helpers return -1, which the comment says also covers a tie or a missing or unpaired list. The max helpers return 0, meaning no comparable pair. The progress blocks compute things like `position * 100 / maxProgress` or `bothToScorePercentage * 100 / maxProgress` inside a try. Parsing `averageGoalsInMatch.toDouble()` is guarded the same way. So reporting is the only side effect of a failure here, and that reporting path is what I want to consolidate.

This is needed because this model reports through one helper, while other files report through `reporting.reportException`, `utils.reportException`, `log.report` or `app.log.Logging.logException`. The related files are all moving to `app.log.CommonHelpers`. MainMenuHandler is moving to a three-argument `reportException(e1, "exception", e1)` call on it. That suggests the same `(exception, tag, extra)` shape this model uses is available. I still need to confirm that overload exists and takes these argument types before relying on it.

I'm importing `app.log.CommonHelpers` under the alias `ExceptionReporter` rather than rewriting every call site to `CommonHelpers.reportException(...)`. The alias keeps the name readers already know in this file, and each catch block changes only in the method name. Another option is the extension style some files use (`ex.reportException()`). That would drop the tag and the extra argument this model passes today, and the other files are moving away from the extension form anyway. The alias does mean a reader has to look at the import to see what `ExceptionReporter` is, but that trade seems acceptable for a mechanical migration of about a dozen identical lines.

The control flow stays the same. Each catch still swallows the exception and execution still reaches the same `return -1`, `return 0` or progress fallback. Nothing about tie handling, the zero-max convention or the hundredths scaling of average goals changes. The one thing that could change behaviour is the new helper itself: if `CommonHelpers.reportException` can throw, or does something heavier than the old reporter, it would now run inside these catch blocks. That needs a look. Elsewhere, any remaining imports of `reporting.ExceptionReporter` or the other old helpers need updating in the files that change alongside this one. The old helper should only be removed once nothing references it.

A test should pin down that failure paths still return their sentinels. A malformed `averageGoalsInMatch` string should still leave the default value and not propagate an exception. Unpaired or missing lists should still give -1 from the comparison methods and 0 from the max methods. A zero or failing `maxProgress` should still produce the fallback progress rather than crashing. Ideally the test also checks that the common helper receives the caught exception with the "exception" tag. A project-wide compile is the practical check that no stale imports of the old reporting packages remain.